The main dashboard misbehaves in a few places. Tapping "share with friends" or "rate app" before the account check has loaded crashes the app, because the share message and app link are not set yet. Until then those taps should simply do nothing. Confirming account deletion leaves the confirmation dialog open while the screen goes away. It should close first. An ended session or a demo account opens the login screen or the demo dashboard twice, because two loads both answer. Only one screen should open. The withdraw screen has the same double demo redirect.

Today the share and rate click listeners read `share_msg` and `applink` directly. Both are lateinit and are only assigned after CheckUserAccount succeeds, so an early tap throws. I could give them empty defaults, but then share would send blank text and rate would open an empty URI. The simplest correct behaviour is a no-op, so each listener returns early when its property is not yet initialized (`::share_msg.isInitialized`, `::applink.isInitialized`). The delete dialog's yes button calls DeleteAccount without dismissing `alertDialog`. A successful delete finishes the activity, so I dismiss the dialog right before the call rather than leave it attached to a finishing activity.

The double launches come from loading in both onCreate and onStart. In the non-success branch of the account load, both responses clear appkey and userid and start LoginActivity. The same happens with `user_demo == "1"` and DemoDashboard, both here and in Withdraw_Cash. I could track in-flight requests or drop the onStart load, but that changes refresh behaviour elsewhere. The first handler already calls finish(), so checking `isFinishing` is enough. In the session-ended path I guard only the startActivity. Calling finish() again, clearing the prefs again and resetting `swipeRefresh` are harmless, so those stay as they are. In the demo path I add `!isFinishing` to the condition, which skips the whole redirect block for the second reply.

Tests should pin down several things. With the checkUserAccount reply held back, clicking the share and rate views starts no activity. In the session-ended and demo cases, after the first started activity is consumed, `nextStartedActivity` is null, and this applies to the dashboard and to Withdraw_Cash. Prefs should still end up with empty appkey and userid. The companion adapter tweaks that reset point colour and status badges on recycled rows are separate fixes that go in alongside this.